The course detail screen no longer builds against the reworked course list adapter, which now exposes the current play index and the purchased flag as properties instead of setter methods. The screen must compile again and keep behaving exactly as before: highlighting the playing lesson and reflecting whether the course is bought.

Right now `MMKCDetailActivity` calls `courseAdapter!!.setCurPlayIndex(curPlayIndex)` in two places. One is the row-click path, before `notifyDataSetChanged()` and `player_container.start()`. The other is the load path, where the index resets to 0 so the highlight returns to the first row. It also calls `setBuyed(t.data.isIs_buy)` right before `setNewData(t.data.menus)`. The adapter now probably declares these as Kotlin `var`s named `curPlayIndex` and `isBuyed`. Kotlin does not let callers invoke a Kotlin property's setter as a method, so these calls no longer resolve.

I could add explicit `setCurPlayIndex`/`setBuyed` functions back to the adapter. That would probably clash with the JVM setters the properties already generate, and it would duplicate state. Plain property assignment is cleaner. For a boolean named `isBuyed`, the JVM setter is likely still `setBuyed`, so any Java callers should keep working. Other Kotlin callers of the old setters still need a look. The order of calls stays as it is, so a test should confirm that tapping a row highlights it, that reloading highlights row 0, and that the purchased state still gates the lessons.